The shared logger is called through single-letter methods `a`, `b` and `c`, so nobody reading a call site can tell which log level a message goes to. In the upload helpers, the request classes and the push manager, error reports and routine progress messages look the same. We want every call site to say plainly whether it logs info, error or debug, using the level names Android developers already know. Each message should keep exactly the level it has today. The point is readability when reviewing code and triaging logs, not a change in what gets logged.

In this helper every log line goes through `Logger2.a` or `Logger2.b`, and the name alone doesn't tell me the level. The messages do. `a` carries routine progress: "upload files:", "Not a local file command.", "upload url:", "upload Success:", and the `generateToken content=` line. `b` carries failures: the empty-files case in `uploadFile` and the `onError` callback. In the other callers, `c` is used for trace-style output such as header and URL dumps, push receipt, and temp-file deletion. So `a` is info, `b` is error and `c` is debug. I'll rename them to `i`, `e` and `d`, matching the `android.util.Log` convention.

This is meant to be purely a naming change. Each call keeps its tag, its message text and its level. In particular, the "Not a local file command." path stays at info, as it is today, even though it sets `lastErrorCode = ErrorCode.INVALID_COMMAND` and calls `notifyFailure`. Reclassifying levels would be a separate decision, and mixing it in would make the rename harder to review.

I could add `i`/`e`/`d` as aliases and leave the old methods in place. That would leave two names for each level and make call sites inconsistent. I'd rather rename everywhere in one pass. That means the `Logger2` definition probably has to expose the new names, and every caller across the project has to move together. That includes `LogFileHelper`, `HttpRequest`, `GetRequest`, `PushManager`, `RemoteCommandManager` and `ImageFileBody`, plus any others a project-wide search turns up for `Logger2.a(`, `Logger2.b(` and `Logger2.c(`. I still need to check whether `Logger2` has other single-letter methods, such as a warn or verbose level, and whether code outside this module calls the old names.

Behaviour doesn't change, so the compiler is the main check: any call site I miss fails to build once the old names are gone. If `Logger2` can be given a capturing sink in tests, it would be worth asserting that each of the three renamed methods emits at the level its old counterpart did: info for `i`, error for `e`, debug for `d`. That pins down that the mapping wasn't swapped during the rename.